In ResultBpActivity, and the other Bluetooth device screens, the activity-result and permission-result handlers compare against bare numbers (4 and 1). Nothing ties these to the codes used when the request is made, so they can silently drift apart. The handlers should refer to the shared request codes instead.

Right now onActivityResult in ResultBpActivity treats requestCode 4 as the Bluetooth-enable result. On RESULT_OK it calls startConnectBle on the fragment's binder. onRequestPermissionsResult treats requestCode 1 as the BLE permission result and goes on to check checkBlePermissions and isBluetoothReady. Both numbers are literals. Whatever launches those requests probably lives in PermissionUtil or the fragment, and if it ever uses a different value, these branches stop firing with no error. The literal 4 is repeated in SearchDevicebp1Activity, BloodSugarActivity, SearchDeviceCbp1k1Activity and SearchScaleDeviceActivity, and the literal 1 in SearchDevicebp1Activity and BloodSugarActivity, so I'm replacing them there too.

I'm pointing the comparisons at PermissionUtil.ENABLE_BLUETOOTH_REQUEST_CODE and PermissionUtil.BLE_REQUEST_CODE rather than defining per-activity constants. That keeps one source of truth next to the code that issues the requests. I still need to check that their values are 4 and 1 and that the request sites use them. The comment here still says "Request code 4", which becomes stale wording. The early returns for a null fragment or binder stay as they are. A test should confirm that delivering the constant-coded results still reaches startConnectBle and the permission branch.